The status recall view for XWPA optical module parameters (6220) on OLT-A's PON 3/1 has no coverage of the per-channel ONU details. That cell should list each online ONU (1 and 2) with the optical power the channel receives from it, and the channel's own receive-power column should agree. Operators read this to diagnose optical links, so a wrong or empty list is misleading.

The test class already opens family pages through `command(...)` and reads their tables, but nothing exercises the XWPA optical module page. On that page the channel row holds the ONU details as raw bytes in column 6, and the receive power in column 5. The device data behind PON 3/1 probably does not yet give a channel row with usable detail bytes for online ONUs 1 and 2. So the other changes likely sit in the simulated device data for 6220 and need a look there. The test should pin this down: exactly one channel row, a detail list with ONUs 1 and 2 at -18.0 each, and -18.0 in column 5.

For decoding, I use `OptModuleParaInfoDialog.changeByteDataToBean` directly and skip opening the dialog. That checks the same byte format the UI relies on, without driving a modal window. I read `getOnuNoNo` and `getReceiveOptPower` from each bean. I do this inside `SwingUtilities.invokeAndWait` because the table model belongs to the event thread. I wait with `UserSteps.waitFor` until table 1 reports one row, since the page loads asynchronously. Offline ONUs should not appear in the list. Comparing against the full ordered list catches any extra or missing entry, and also catches a wrong order.